On the order details screen, if support has already closed the discussion and the user taps the support button, the informational dialog appears but the button stays disabled and the spinner keeps showing. Separately, after the screen is paused and resumed, the driver's live position stops updating on the map. Both should recover normally.

In the support flow, when the conversation turns out to be closed, the code shows the "discussion closed" dialog and does nothing more. The other branch calls startDiscussion, which presumably resets the UI, so only this branch leaves supportButton disabled and progressBar visible. The fix is to re-enable the button and hide the progress bar right after the dialog, outside the try, so a dialog failure cannot skip it.

For the map, onPause drops the driver location listener, and onResume only calls listenToOrder. I think the listener is usually started once the map is ready, and that probably does not happen again on a plain resume. So in onResume I re-listen when driverLocationListener is null, googleMap is ready, and the order has a delivery agent id. When the view is destroyed I also clear mapView, googleMap and driverMarker, since the next view makes its own map. Otherwise the guard would act on a stale map. Tests should check that the button and spinner recover in the closed case, and that driver updates resume after pause and resume.